In the device scan screen's binding code, the local variable that holds the countdown label text is named mProgressGetStringPlusO. The name does not match what it holds, which is the progress value with an "s" suffix appended. Readers of this method are misled about the value that ends up in textView318. The variable should get a name that plainly describes its contents, with no change in behavior.

In executeBindings, the block guarded by dirtyFlags & 0xa reads mProgress.get() into mProgressGet. It then builds mProgressGet+"s" and stores it in a local called mProgressGetStringPlusO. Under 0xa, the same two values go to seekBar2 through SeekBarBindingAdapter.setProgress and to textView318 through TextViewBindingAdapter.setText. The "StringPlusO" part of the name is unclear. The nearby comment already says it reads mProgress.get() + "s", so the name contradicts the comment and the code.

I'm renaming the variable to mProgressGetPlusS. That matches the comment and the naming pattern of the other locals, such as scanStatusGet and hasReScanStatusGet. It touches three places: the null-initialized declaration, the assignment, and the setText call. Nothing else changes. The dirty-flag checks, the int default of 0, and the shared source for the seek bar and the text all stay as they are. Because the name is local to this method, no other file needs to change. No new test is needed. Any existing check that the label reads the progress value followed by "s" should still pass.